Screens guard against repeated taps through more than one differently named AppHelper method: isFastClick in the password-setting screen, isFastDoubleClick in email verification. Every screen should use one consistently named debounce check, so the guard behaves the same everywhere and is easy to find.

In SetPwdAct, both onClickBackButton and the nextButton listener call AppHelper.isFastClick(lastClickTime) and return early when it reports a repeat tap. The next-button path also calls SensorsDataAutoTrackHelper.trackViewOnClick before returning. EmailVerifyAct does the same job through isFastDoubleClick. Two names for one concern make it unclear whether they behave differently. I'm converging on a single name, AppHelper.isRapidClick, and pointing both call sites here at it. The early returns, the tracking call and the lastClickTime update in onClickBackButton stay as they are.

Keeping one of the old names as an alias would leave the ambiguity in place, so callers should move over outright. I still need to check that isFastClick and isFastDoubleClick used the same time window, or the merged method changes timing for some screen. I also need to find any remaining callers of the old names. A test should confirm that a second tap within the window is ignored and that a tap after it goes through.